The notification list pages incorrectly: once more than one page is loaded, it keeps offering "load more" after a short last page because the end check looks at everything loaded so far. It also probably fetches page 1 twice when first opened. Paging should stop correctly, and the first open should load once.

Right now onResume resets page to 1 and reloads, so the list refreshes every time the screen comes to the front. That includes the very first start. If the initial load is already triggered elsewhere, probably in onCreate or the base list activity (I still need to check), the first page is requested twice. Moving the refresh to onRestart keeps the reload when the user comes back from the detail page, while skipping it on first launch. I need to make sure some path still does the initial load, or the list would open empty.

The end-of-list check compares mAdapter.data.size against PAGE_SIZE. That only works for the first page. After two full pages, the adapter size is well above PAGE_SIZE, so a short third page never triggers loadMoreEnd. I'll compare this page's result.data size instead, with null counted as zero, so an empty or missing page also ends loading. A test should cover a first page shorter than PAGE_SIZE, a full page followed by a short one, and a null result. In each case loadMoreEnd should be called exactly when the returned page is short.